The My Account screen crashes if the user leaves it while the account request is still in flight. When the response or error arrives after the fragment is detached, the UI update and error handling still run. Late responses should be ignored quietly instead of crashing the app.

The callbacks in MyAccountFragment assume the fragment is still attached when the network result comes back. In onErrorResponse I call getActivity().getApplicationContext() for Utils.handleError and then initFragmentUI(). If the user has left the screen, getActivity() is probably null and this throws. In the response parser, the status == 0 branch calls getResources() for justToast and then initFragmentUI(), and the JSONException handler calls initFragmentUI() too. Both are unsafe once the fragment is detached. Only one status branch already checks isAdded().

I am adding isAdded() checks right where the fragment context is needed. I am not cancelling the requests in onDetach. In onErrorResponse I return early, but only after super.onErrorResponse(error) so the base class handling still runs. The status == 0 branch gets isAdded() in its condition. In the JSON catch, hideProgressDialog() still runs and only initFragmentUI() is guarded. A test should deliver an error, a status-0 response, and malformed JSON after detach, and check that nothing crashes.